The exchange-order parsing method in ResponseParser, parseExchangeOrderList, is hard to read. Its local variables have generic names like arrayList, arrayList2 and arrayList3, and a goods item is called goodsExchangeOrder, so it is not clear which collection holds orders, which is the raw JSON goods array, and which holds parsed goods. Anyone maintaining this parser has to trace every line to follow it. I want the names to say what each thing is. The method's behaviour, return value and log output must stay exactly as they are.

The method builds a list of exchange orders from a JSON response. For each order object it reads amount, status and time. It then reads the optional goods_list array. If that array is present, it parses each element into a Models.OrderGoods, collects them, attaches the collection to the order and adds the order to the result. If goods_list is missing, the order is never added. Any JSONException is swallowed and whatever has been collected so far is returned. None of that logic is the problem. The problem is naming. arrayList is the result list of orders, arrayList2 is a JSONArray rather than a list, arrayList3 holds the parsed goods, goodsExchangeOrder is a single goods item, and object is that item's JSON.

I'm doing a pure rename: orders, goodsArray, goodsList, goods and goodsJson. I considered also restructuring the method, for example pulling goods parsing into a helper or replacing the goodsList.get(j) lookup with the local reference. That would mix behaviour-adjacent edits into what should be an obviously safe readability change, so I'm holding back. The raw ArrayList types stay as they are for the same reason. Changing the generics could ripple into callers, and those still need a look first.

The inline comment that explains why goodsList.get(j) points at the item just added names the old variable, so it has to be updated to match. The log tag strings, "goods_list", "goods_list.length()", "arrayList2//string" and the "goodsExchangeOrder.entityIntro====" message, are runtime output rather than identifiers. I'm leaving them byte-for-byte so that anyone filtering logs sees no difference, even though they now mention names that no longer exist in code. The empty catch block and the return point stay where they are.

There is a mismatch I'm not touching here. The method's doc comment says an order without a goods array is still added with an empty goodsList, but the inline comment and the null check skip such orders. Which behaviour is intended needs a separate look. This rename must not quietly pick one, so the null guard and the placement of orders.add inside it stay exactly as now.

Since this is meant to change nothing, a test should pin the current output. It should cover an order whose goods_list has several entries, checking that the order appears with goods in source order and with goodsName, goodsPrice, entityIcon and goodsNum filled in. It should also cover an order with no goods_list, checking that it does not appear. Finally, it should cover malformed JSON, checking that an empty list comes back and no exception is thrown. Running it before and after the rename should give identical results.